The image upload use case is unreadable and hard to maintain. Its types and calls have unclear short names, and it waits for the upload with a hand-built blocking subscriber that manages cancellation and error rethrowing itself. Nobody can safely change or review it. The use case should be expressed through the Filestack SDK's normal public client, upload, storage-option, transform and resize APIs. It should keep exactly the same observable behaviour: block for the final upload result, return Unchanged when no handle comes back, and otherwise return a resize URL at half the image's decoded size with "%2F" turned back into "/".

Today `UploadImageUseCase` takes a client of an unclear type `l4.a_2` and opens the file with `m4.r_2.a`. It starts an upload with storage options whose filename field is set to the file's name. An `IOException` becomes an error-valued stream through `qc.e(oc.a_2.b_2(e))`, so the wait still runs. It then subscribes a `tc.b_2` observer and awaits it. On interrupt it swaps in a cancelled marker, cancels, and rethrows. After that it rethrows any stored error, throws `NoSuchElementException` if nothing was emitted, and reads the last value. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can read or change it.

My plan is to keep the structure and rewrite each piece against the public SDK surface. The client becomes `Client`. The file is opened with `Util.createReadFile`, the upload uses `uploadAsync`, and the options come from a `StorageOptions.Builder` with `filename(...)`. The IO failure path becomes `Flowable.error(e)`. The whole manual subscriber block collapses into `blockingLast()`. I prefer that over keeping a hand-rolled subscriber with readable names. `blockingLast` already blocks, cancels on interrupt, rethrows the upstream error and throws `NoSuchElementException` when the stream is empty. Those are the branches the current code reimplements. The old code routes rethrows through an unclear helper `vc.b_2.a`, so I still need to check that the exception wrapping callers see is probably equivalent.

Past the upload, the fields map one for one. The handle replaces `e`, `config` replaces `d`, and `data` replaces `a` on the progress value. A null handle still returns `Unchanged`. The bounds decode is untouched. The resize task becomes `ResizeTask.Builder().width(...).height(...).build()` and keeps the integer halving. That means 1001x600 gives 500x300, and a failed decode (-1) gives 0. The transform is an `ImageTransform(config, handle, false)`. Its task list gets the resize appended and is joined with "/". The URL comes from `Networking.getCdnService()`, calling `transformExt` with the API key when `isExternal` is set and `transform` otherwise. Then `request().url` is read as a property, stringified, and "%2F" is replaced with "/". The third constructor argument is `false`, so the external branch is probably never taken. I keep it anyway so the behaviour stays the same.

There are a few edge cases. The transform's `source` is typed nullable, so I have to assert it non-null. That holds because it is the handle I just checked. An upload whose stream finishes empty must still throw rather than return, and the comment should say so, since it is now implicit in `blockingLast`. The IO error must still surface through the blocking call and not be thrown early from inside the `try`.

Other places have to move too. The Koin definition that builds the client must return `Client(Config(...))` instead of the unclear type. Its Guava hashing, Base64 encoding and date calls should be spelled with the public APIs as well, without changing what they compute. `UrlWrapper` needs a real declaration in this package; it holds nothing and is only passed in. Any other caller or test that names the old client type probably needs a look.

A test should pin down several things. A null handle yields `Unchanged`. An empty upload stream throws `NoSuchElementException`. An upload error propagates out of `execute`. The produced URL contains the halved dimensions, for example 500x300 for a 1001x600 image, and has "/" where "%2F" would appear. The non-external path is the one used.